The profile tests today only cover viewing the vendor's profile and tapping through to the edit screen. Nothing exercises actually editing a profile. That flow covers name validation, picking an address from the map search, uploading a new photo, and changing the phone number, which has to be confirmed by OTP before the save. Regressions in any of these steps would go unnoticed. I want an end-to-end test that edits the profile through all of these steps. It should confirm that the backend ends up holding the new name, number, coordinates, pincode and an uploaded image URL, and that the app returns to the profile view.

The existing test class runs under Robolectric with an xlarge-land configuration. It drives the view-profile screen against a backend, reading the stored vendor row with id 1 through the `vendor()` helper. The one existing flow stops where tapping `tvEdit` navigates to "editprofile". The edit screen itself, `Editprofile_fragment`, has no coverage. It depends on several pieces the test environment does not provide naturally: runtime permissions, a map dialog with Places autocomplete, a reverse geocoder, an image picker, and an OTP dialog when the contact number changes.

The geocoder is the first obstacle. The map dialog turns the chosen coordinates into an address and pincode through `Geocoder.getFromLocation`, and under Robolectric that gives nothing useful. I'll register a small shadow on `Geocoder` through `@Config(shadows = ...)` that always returns one fixed UK address with postcode "LS1 6EN". That way the pincode the fragment fills in is deterministic. A shadow is simpler than injecting a geocoder into the fragment, and it leaves production code unchanged.

Permissions come next. I grant CAMERA, fine location and the storage permissions up front through the shadow application, so the upload and map paths don't stall on permission prompts. Dialogs are the awkward part. The map and the OTP entry are dialogs rather than fragments on the host's stack. I'll add a small helper that finds the last showing dialog containing a given view id: `tvLocation` for the map, `et4` for the OTP. That avoids relying on dialog class names.

The test walks the flow in user order. First I blank the name and submit, expecting the `valid_enter_name` alert, then set a new name. Next I open the address picker and click search. I answer the autocomplete activity result with a place name plus latitude 53.7958 and longitude -1.5445. I wait until the `MapDialogFragment` in the child fragment manager reports `latt` as "53.7958", then confirm and check that the pincode field shows the geocoded postcode. For the photo, I write a small PNG to the cache directory and return its file URI as the picker result.

Changing the contact number to a new value should trigger the OTP dialog. The test can't see the SMS, so it reads the backend's private `editOtps` map by reflection for that number. That couples the test to a field name in the stub backend, which I accept because the stub exists only for tests. I then type one digit per box across et1 to et4 and submit. A hidden assumption is that the code is four digits; if the backend ever issues a shorter code the `substring` calls break loudly, but a longer one is silently cut to its first four digits.

Finally I expect a "Profile updated" alert and a return to "viewprofile". The stored row should then carry the new mobile number, the hyphenated name, latitude "53.7958", pincode "LS1 6EN", and a `user_image` that starts with "http", which proves the upload went through and a URL was saved. Async steps are gated with `StandIn.waitFor` rather than fixed sleeps. The imports for these pieces need adding alongside the shadow annotations.